The ringtone download in the home popup builds its URL from a server address hard-coded into the string. Whenever the server moves, the app has to be edited again. The download base address should resolve through the project's shared host configuration, so one place controls where files come from.

In the popup's click handler, the code dismisses the popup and works out the ringtone kind from the view id. It then joins a literal server base with musicModel.getFilepath() and passes the result to OkhttpManager's downLoadFile. That base string is fixed in the source, so this download ignores any central host handling the project may have. There is already a Host class in the constant package, and I plan to route the base through Host.url(...). I keep the current literal as the argument, which is probably used as a default or as a key to map onto the configured host. I still need to check what Host.url returns, and in particular whether it keeps the trailing slash, because getFilepath() is appended straight after it. I'd rather not add a new setting or edit other callers here.

The destination path stays the same: CROP_PATH plus only the last segment of the filename plus ".mp3". The kind mapping also stays the same, with the call view giving 1, the sms view giving 2, and anything else giving 4. A test should confirm that the URL passed to downLoadFile equals Host.url's output followed by the file path, with no doubled or missing slash, and that the file still lands in the same place.